The crop-fragment binding class still calls its lifecycle methods by short, unclear names (Z, X, r0, q), unlike the standard data-binding names. This makes it hard to read and to follow against the base class. It should use the conventional names so it stays consistent with the other binding classes being renamed alongside it.

Right now FragmentTextGifCropBindingImpl overrides Z, X and q, and calls r0 from Z, which its constructor calls. From the bodies, their roles are clear. Z sets mDirtyFlags to 0x1 and schedules a pass, so it marks everything dirty. X reports whether mDirtyFlags is nonzero. q only clears the flags, since this layout binds nothing, and r0 schedules a rebind. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them in place, keeping the bodies unchanged, and leaving the dirty-flag values and the synchronized blocks alone.

This cannot be done in one file. These are overrides and calls into the base binding class, so that base has to use the same names. The sibling bindings (the animation fragment and item classes) need the same rename so the set compiles together. Other callers of the old names probably exist and still need a look. A test should check that a freshly built binding reports pending bindings, and that after executePendingBindings it reports none.